Several test classes each carry their own helper for opening the dashboard drawer and tapping an entry by title, and they do it in different ways. That duplication is hard to maintain and lets the classes drift apart. Drawer navigation in tests should work one shared way, defined once.

In this test class, a private tapDrawer clicks nav_open_img, runs frames, then walks the children of drawerRecyclerView. It clicks every row whose menu_title text equals the title exactly. EventJobsTest has its own drawerTo, shows and row. ModuleJobsTest opens the DrawerLayout directly, scrolls through adapter positions and closes the drawer by hand. These are three ways of doing the same thing. I'm moving tapDrawer, together with shows, row and drawerTo, into AppTestBase as protected static methods. Each class then drops its copy. This class deletes its private tapDrawer and the View import it no longer needs. Its existing calls should resolve to the inherited method without edits.

There are two behaviour shifts. First, matching now uses contains on any visible text view in a row, not equality on menu_title, so a title that is a substring of another could hit the wrong row. I should check the drawer titles for that. Second, the shared row returns null instead of throwing. A missing entry now surfaces as a NullPointerException in tapDrawer rather than a quiet no-op or a "no row" message. The drawer tests in this class should still pass and still land on the expected fragment via shown().